The test SSH server is missing some things that real SSH servers provide, so client features that depend on them cannot be exercised against it. Agent forwarding requests are not accepted, so the remote shell never gets an SSH_AUTH_SOCK. Exec commands are not run through /bin/sh -c the way a normal server runs them. The shell and commands also inherit the test process's environment, so SHELL is not the account's shell and HOME cannot point anywhere else. Tests of things like remote history, startup snippets and agent forwarding need all three to behave like a real server, including a HOME that each test can choose.

Today the server's shell is a fixed ProcessShellFactory running "/bin/sh -i", and exec requests go to ProcessShellCommandFactory.INSTANCE. Both children inherit the JVM's environment as-is. No agent factory is set, so a client that asks for agent forwarding is refused. The gaps are these: the shell and commands do not see an account-style SHELL; tests cannot give them their own HOME, so anything that writes history or dotfiles lands in the developer's real home; and exec does not go through /bin/sh -c, which is what real servers do and what pipelines or quoting in a command rely on.

I want to set the environment without reaching into the process builder, so I'll prefix the command line with "env SHELL=/bin/sh". I'll add "HOME=..." only when a new public volatile field `home` is non-null, and I'll put that prefixing in a small asUser helper. Because `home` may be set after the constructor has run, the factories can't be built once at startup. The shell factory and the command factory become lambdas that build a fresh ProcessShellFactory for each channel, so they read `home` at the moment a session opens. The command factory wraps the raw command as "/bin/sh -c command" and passes the original command string as the name. That lets me drop the ProcessShellCommandFactory import. For agent forwarding I'll install a ProxyAgentFactory, which I expect causes SSH_AUTH_SOCK to be exported to the shell when the client requests forwarding. That still needs checking against how the sshd version in use exports it.

There are some edge cases. A test that sets `home` after a channel is already open won't affect that channel, and that's acceptable. The `env` utility must be on PATH wherever these tests run. Passing a HOME path that contains spaces is fine because each element is its own argv entry. Leaving `home` null keeps today's HOME, so existing users of the server behave as before apart from the new SHELL variable and the sh -c wrapping. I'll update the class Javadoc to describe exec through /bin/sh -c and the agent forwarding.

Tests that use this should pin a few things down. An exec'd command with shell syntax should behave as under sh. Setting `home` to a temp folder should make the shell's history or other files land there. A forwarded agent should show up as SSH_AUTH_SOCK in the remote shell. The new session tests, such as the connection follow-up test for remote OS, history and startup snippets, probably depend on these behaviours.